The equals method of Session compares its string fields through checks.Intrinsics.areEqual. That reference is unclear and does not match the equality helper used in the rest of the codebase. Session equality should rely on the standard Kotlin runtime helper, so that comparisons read consistently and resolve against a known dependency.

Right now, Session.equals first rejects objects of the wrong type. It then compares accessToken, refreshToken, userId and email, each one through checks.Intrinsics.areEqual. Last, it compares expiresAt with plain ==. The checks package is unclear to me, and neighbouring classes are moving off similar opaque helpers. ChatStateLambda now uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt, for example. So I'll point each of the four comparisons at kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and already on the classpath for the Kotlin side.

I won't rewrite these comparisons with Objects.equals, even though that would also work. Keeping the Intrinsics form leaves the structure and the early-return order exactly as they are, and it matches the other files. expiresAt stays as a primitive comparison.

A test should pin down how equality behaves with null fields. Two sessions with null email should be equal, and a session with null email should not equal one with a non-null email. A difference in any single field, expiresAt included, should make them unequal. I still need to check whether anything else references checks.Intrinsics.